The trading module's checker code carries explicit casts that the compiler no longer needs. Examples are casting data-dictionary column lookups to `DdColumn` before calling `getMess()`, and casting the `mainFooter` module parameter to `String`. The same clutter appears in sibling trading classes. These casts make the validation logic harder to read and produce redundant-cast warnings that hide real ones. I want them cleaned out so the code reads as plainly as its types allow. The error messages, the locked-field checks and the footer-table handling must behave exactly as they do today.

This class builds validation messages from data-dictionary metadata. When an input is invalid, it takes the column's message code with `getMess()` and puts it into the `ce01_core.invalid_input` text, so the user sees the field label. The decimal-lock check does the same thing. It picks a message code for whichever of `upDeci`, `qtyDeci`, `qtyStkDeci`, `ucDeci`, `allowNs`, `dualQtyDeci` or `allowDualNs` was changed while sales, purchase, stock, frozen, physical-stock or dual-unit activity blocks it. Each of those lookups wraps `table.getColumn().get(...)` in a `(DdColumn)` cast. Further down, the partner-union code reads `module.getParam().get("mainFooter")` with a `(String)` cast.

These casts are redundant because the collections are already typed. I can see this from nearby code. `TradingHandler` iterates `table.getColumn().entrySet()` as `Map.Entry<String,DdColumn>`, so a `DdTable`'s column map yields `DdColumn` directly. `TradeUtil` passes `module.getParam().get("mainFooter")` straight into `CawGlobal.getDDTable`, and `TradeUtil` calls `.equals` on a param value with no cast. The parameter map is therefore typed to String values. The casts were probably written before those generics existed. Now they only add noise and compiler warnings.

I'll remove the casts and leave everything else alone. I could also pull the repeated `table.getColumn().get(x).getMess()` into a helper or a loop over field names. I'm not doing that here. The order of the `if` blocks matters: a later match overwrites `messcode`, so `allowDualNs` wins over `dualQtyDeci`, and so on. Restructuring would risk changing which label is shown. A pure cast cleanup keeps the control flow identical and the change easy to review. I'm also not touching the asymmetric boolean checks on `allowNs` and `allowDualNs`, where only a true-to-false switch is blocked. Those are intended rules.

On edge cases: removing a cast changes no runtime behaviour. The old checkcast would only have thrown on a type mismatch that the generic signatures already rule out. The null cases are unchanged. If `get(column)` returns null, `.getMess()` throws an NPE with or without the cast. If `mainFooter` is missing, `footerTable` is null just as before. I should confirm that `DdColumn` is still referenced elsewhere in this file before I drop its import. If it isn't, the import becomes unused and should go too. Every remaining use of `table` must be a `DdTable` whose column map is generic. I'll check the declared type of `table` in both methods.

This belongs to a wider sweep. The same pattern goes in `TradeUtil` (the template check, `mainFooter`, the EJB lookup, copying the `moduleType` column), `TradingCacheLib` (`SqlTable` and `DdColumn` copies, `OriginOption` lookups) and `TradingHandler`. Several of those drop casts on `ClassLib.copyObject` and `JNDILocator.lookupEJB`, which relies on those methods having generic return types. I need to confirm that for the ones I touch and update any other trading files that have the same casts, so the module compiles without redundant-cast warnings.

For tests, the important thing is that behaviour doesn't move. An invalid-input case should still produce the message made from `ce01_core.invalid_input` plus the column's label in angle brackets. The lock check should still return the same label when, for example, `ucDeci` changes under frozen status, and when `allowNs` goes from true to false under physical-stock status. It should return nothing when `allowNs` goes from false to true. The partner-union query should still pick up modules by their `mainFooter` table. A clean compile with no new warnings is the other check.